Tapping the month summary card on the home screen should open the Insights page, and today it does not reliably do so. The screen's remembered callbacks (month back, month forward, hide-amounts toggle, summary card, add account) also all run through one shared action type keyed by a byte, which makes each tap's effect hard to read or change. I want the summary card to send the user to Insights. Every other home-screen callback should behave exactly as it does now, so that navigation from the home screen matches what users expect.

Right now each home-screen callback is a `HomeStateAction` built with a byte tag (5, 7, 8, 9, 10), given the captured state and remembered through the composer. Each except the add-account callback is rebuilt only when `composer.changed(...)` reports a change to its captured state or nothing is stored yet; the add-account callback is built only when nothing is stored yet. The summary click captures `screen`, but nothing in that construction names a destination. Insights is only implied by whatever tag 9 does inside the shared class. That is the gap: the card has to say where it goes.

I'll move each callback onto a more specific action type. These are probably defined or extended elsewhere in the project, and their switch cases still need a look. Month back and forward become click lambdas with their own tags, 23 and 24. The hide-amounts toggle becomes a dedicated toggle action. The summary click becomes a click lambda with tag 15 that captures `screen` and carries an explicit target of "INSIGHTS", with a comment that the month card opens Insights. The add-account callback becomes a state-flag lambda with tag 19 that stores `showAddAccount` in its `first` field. I could keep `HomeStateAction` and add another byte case for Insights, but that keeps the destination hidden behind a number, which is the problem I'm trying to remove. I'm leaving the remember and rebuild logic as it is: the same change checks, the same `storeStoreFence` before `updateRememberedValue`.

The tags 15, 19, 23 and 24 have to match the branches in those action classes. I also need to check that the "INSIGHTS" target maps to a real screen value. Tests should pin down four things. Tapping the month card sets `screen` to Insights. Back and forward still step `month`. The toggle still flips `hideAmounts`. Add account still shows its sheet on the first tap and on later taps.